When a check-in that already has a saved vehicle type is reopened, the Evidence tab's vehicle-type spinner does not reliably show that type. It can pick a wrong entry or fail. The spinner should select the saved type, so that the matching views and sketch appear.

Right now, when codigoTipoVeiculoDB is non-zero, the fragment calls tiposVeiculos.get(codigoTipoVeiculoDB) and descricoesTiposVeiculo.get(codigoTipoVeiculoDB). That treats the type's code as a list index. Codes are probably not zero-based positions. A code of 1 would point at the second entry, and the highest code can fall past the end of the list and throw instead of returning null. The getPosition lookup by description also depends on the descriptions being unique.

I'll search tiposVeiculos for the entry whose getCodigoTipoVeiculo() equals the saved code and select that index. This relies on spinner position N matching tiposVeiculos index N, which I should confirm against how the adapter is filled. If no entry matches, nothing is selected and the spinner stays on its default.

A test should reopen a check-in with a saved non-first type code. It should assert that the spinner shows that type's description and that the code reported back is unchanged.